The store combo screen crashes in two places. A purchase failure with error code -1005 can arrive when no product is recorded as the active one. Some combo row layouts have no time-period view. Both cases should be handled without crashing, and the rest of the screen's behaviour should stay the same.

The failure callback reports error -1005 by reading mActiveProduct's name and price, then clears the field. The comment says purchaseItem sets the field when a purchase starts. A second -1005 after it has been cleared, or a -1005 raised outside purchaseItem, therefore dereferences null. I'll add a null check to the same condition. That way the analytics event is skipped when there is nothing to report, and error codes other than -1005 behave as they do now. I don't want to remove the clearing, because that would make a later failure report a stale product.

In the adapter's bind code, holder.mTimePeriod is used with no check. It is probably absent in some row layouts, so I'll set its subtitle only when the view exists. Whether holder.mNoAdsImage can also be missing still needs a look.

Tests should cover a -1005 callback with no active product and a row bound without a time-period view.